Several report-entry base classes each carry their own copy of the same five-step grading: set the range, the stand level, the computed level, the level names and the bar. Keeping these copies in step is error-prone. One shared grading routine should serve every entry base, with each base class still supplying its own names and bar.

Right now `BaseBodyIndexStandard.applyStandard` sets boundaries, stand index, the level from `levelOf`, the level names and the bar resource on the `ReportItemData`. `BaseIndicator`, `ResultReportItem`, `BaseAnalysis`, `ReportItem` and `BaseMetricAnalysis` repeat that same sequence. Each one already calls `BaseBodyIndexStandard.levelOf`, so only the names and bar source differ: `getLevelNames`, `getLevelTexts` or `getLabels`, and `getBarDrawable`, `getBarIconRes`, `getBarRes` or `getBarResId`. These classes are siblings under `IndicatorSpec`, not subclasses of one base, so they cannot inherit a protected helper.

I'll add a public static helper on `BaseBodyIndexStandard`, next to `levelOf`. It takes the names array and the bar id as plain arguments, so each caller passes in what its own accessors return. `applyStandard` delegates to it, and each sibling's wrapper becomes a single call. Any further copies in other files probably need the same treatment. A test should check that every field on the entry, including the level from `levelOf`, comes out the same as before for each base.